The insight generators, starting with the recent voice call setup failure generator, declare their sets, lists and futures with short type names whose meaning is unclear. That makes the public contract hard to read: callers cannot tell from the signatures what getSupportedInsightTypes or generateInsights hand back, or what they may do with the result. I want these generators to expose and use the standard Guava collection and future types throughout, so the code is readable and interoperates with ordinary Guava helpers. Behaviour must not change: the same insight types, the same empty results when no config exists, the same asynchronous chain.

Right now RecentVoiceCallSetupFailureGenerator keeps its single supported type in a static field typed khb and built with new kjx(...). getSupportedInsightTypes returns khb, generateInsights returns kwe, and the active subscription lookup is wrapped with kvy.v(...) before the ConfigWindowFunction and InsightDurationRecorder stages are chained on sequentialExecutor. When no config is found, the method logs, reads kgj.d into an unused local, and returns kox.o(kjg.a). None of these names says what the value is, yet they are plainly an immutable set, an immutable list, a listenable future and a fluent wrapper around one. I want the declarations to say so.

My approach is to change the declared types, not the logic. The field and getSupportedInsightTypes become ImmutableSet, generateInsights returns ListenableFuture, and the subscription future is wrapped with FluentFuture.from(...) in place of kvy.v(...). The kjx construction stays as it is. The field only compiles if kjx is assignable to ImmutableSet, and that is probably true, since a kjx value is already passed as the category set to latestEventTime. I considered a wider rewrite that would also replace kox.o, kjg.a and the kub chaining helpers with Guava calls. I am holding back on that. Those helpers carry the actual future wiring, and swapping them at the same time as the type names would mix a readability change with a behavioural risk.

The unused local in the no-config branch needs care. It read kgj.d and now reads ImmutableList.of().size(). The local is never used, so its value does not affect the result, and the branch still returns kox.o(kjg.a) exactly as before. I leave the local in place rather than delete it, so this branch stays parallel with the same branch in the sibling generators.

This cannot land alone. ApnChecker.getActiveSubId has to return ListenableFuture so that FluentFuture.from accepts it, and ApnChecker.latestEventTime has to take an ImmutableSet. The InsightGenerator interface and the other implementations, RecentAudioIssueInsightGenerator and HistoricalDataOutageInsightGenerator among them, need the same signature updates so the overrides still match. Each file needs the Guava imports. Any caller that stored results as khb or kwe also needs a look, as do the remaining generators, which I still have to check. ImmutableList and FluentFuture are each imported and used here, but ListenableFuture and ImmutableSet are the types that appear in the public surface.

A test should pin down that behaviour is unchanged. With a config present for INSIGHT_TYPE_VOICE_CALL_SETUP_FAILURES_GENERIC_FAILURE, getSupportedInsightTypes returns a set containing exactly that type. With the config absent, the type is not advertised, and generateInsights returns an already-completed future carrying the empty result without touching the subscription lookup. A further case with a config present should check that the future still resolves through the window and duration stages on the sequential executor, so that switching to FluentFuture.from does not alter ordering or failure propagation.